Copying a client's version into a document's original_version does not go through the client's own queries. The lookup, the update and its change notice use other helpers, and the transactional variant runs a separate job instead of the same copy. The copy should read the client and write the document on the client queries, and announce the change there, so anything watching that table sees it. The transactional variant should do exactly the same copy inside a client transaction. Both must keep their current return behaviour.

Today kind 0 fetches the client with service.client.selectById(...).e() and casts the result to ClientOrIssuer. It then issues the original_version update and the v(-1862401491, ...) notice through service.addressQueries, with a TableNotifier(25) callback. Kind 1 hands a ClientIssuerTransaction to bg3.t along with the client. So the read happens on one queries object and the write and notice on another, and kind 1 runs its own job. Nothing guarantees that job matches kind 0.

I'll run both halves of kind 0 on service.client. The lookup becomes a SelectPartyByIdQuery on the client executed with executeAsOneOrNull. The update and the v call go to the same queries, and the callback becomes QueryCallback(25). The comment warns that the notice identifier must match the statement's, so I keep -1862401491 and the statement together and change only the receiver. For kind 1, I could keep a separate transaction job, but the cleaner route is to call client.transaction with LongPairFunction kind 0 for the same ids. Then kind 1 is literally kind 0 inside a transaction and cannot drift from it. I'll update the class comment to say so.

Several behaviours stay as they are. A missing row, a null version or any exception still makes kind 0 return null. The version is still narrowed to int, so 2147483648 becomes -2147483648. Kind 1 still swallows any failure and returns im5.a. A test should pin these down. It should check that kind 0 writes original_version for an existing client and returns the narrowed value, and that it returns null when the client is missing or has no version. It should check that kind 1 makes the same write and still returns im5.a when the transaction fails. It should also check that observers of the affected table are notified after kind 0.